Several collectors and view-model functions give their state flows misleading names copied from elsewhere. For example, the edit-project collector's flow is called mCreateProjectData. Rename these so each name matches the operation it holds. Readers should not mistake an edit or archive result for a create result.

EditProjectCollector takes a MutableStateFlow named mCreateProjectData and writes each emitted Result into it. The name looks copied from the create-project collector. It says nothing about editing, and the m prefix suggests a member-field convention the rest of the code doesn't follow. The same copy-paste shows up in ToggleArchiveProjectCollector, in GetRoleAccessCollector (mRoleTypeData), and in the local variables of ProjectViewModel's editProject, deleteProject, toggleArchiveProject and getRoleAccess. While I'm at it, I'll fix the typos workgroupIdd and alternateStatusI in ApiService.

I'm only renaming. I'm keeping the generic T and the types as they are, because changing them would widen the scope. The constructor parameter is private, so renaming it affects only call sites that pass it by name, and I should search for any. The Retrofit parameter names carry no runtime meaning, since @Query supplies the key. Behaviour stays the same: assigning to the StateFlow still conflates equal consecutive values. No new test is needed beyond the existing ones still compiling and passing.